The content sync code no longer lines up with the sync service it runs on. It subclasses a task type under an old name and asks through the class, not the running service, whether sync has been stopped. ContentSyncTasks, the journal and user picture uploads, the status, scheduler and file actions should all build against the service's current task type and stop check, so syncing keeps working.

In ContentSyncTasks, every queued unit of work is an anonymous subclass of AutoSyncManadgerIntentService.SyncTask. These are the image update, the label update, and the three tasks per city for POIs, restaurants and user images. The city loop breaks out through the static AutoSyncManadgerIntentService.isStopped(). The service's stop flag is the `running` field that its handlers set, and isStopped just returns its negation. A static check over that state does not fit a service driven by instances. I am making isStopped an instance method and calling it through the manager already in hand, rather than keeping a static accessor. The base class for the queued tasks becomes the service's Task2 type, which keeps the same one-string constructor. The run bodies stay as they are. Each task is still marked succeeded whatever the update call returned.

The same task-type rename reaches JournalSyncer, StatusAction, SyncScheduler and FileAction. The service's own calls move to StatusAction.execute, FileAction.execute and DownloadLauncher.startDownload. FileAction's CancelCheck overrides become isActive and updateProgress. The download service's isStopped should also become a public instance method. One behaviour must hold. The stop check only stops further cities from being queued, and tasks already queued still reach runQueue. A test should stop the manager partway through the city loop. It should then check that no more cities get their three tasks and that the queued ones still run.